The chatbot file detail screen starts downloading the file as soon as it opens, even when storage permission has not been granted. The automatic download should only begin once storage permission is available, so it never runs without the access it needs.

Right now the setup code calls checkStoragePermission() and, if it returns false, simply returns. That early return only skips the rest of that method. The separate block that fills in nameView and sizeView still calls startDownload() unconditionally, inside a try whose catch swallows every Exception. So the download fires, and any failure from missing storage access is silently hidden. I'll keep the result of checkStoragePermission() in a field, storagePermitted, and have the auto-start check it before calling startDownload(). The name and size views still get filled in either way.

I'm not moving the download into the permission branch. The file details are set up elsewhere, so a field is the simplest shared state. One edge case still needs a look: what happens when the user grants permission afterwards. That path probably lives in the base activity's permission callback, and if nothing starts the download there, the user has to tap startButton. A test should check that startDownload() is not called when permission is denied and is called when it is granted.